The DalmeZo presenter, like several other view-handling classes in the app, sets view visibility using bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one class even carries a comment just to explain a 0. This makes show/hide logic hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. The visibility calls should state their intent by name. What each screen shows or hides, and when, must not change.

In DalmeZoPresenter every visibility decision passes a raw int. The caption text is hidden with 8 when there is no status to show. In the delivery countdown, valueText and unitText are shown with 0. The plus-product grid is shown with 0 in one branch and hidden with 8 on the fall-through path. setButton hides actionButton with 8 once data is submitted or when the button text is empty, and otherwise shows it with 0. The description text follows the same pattern: shown with 0 for the submitted title or a non-empty status title, hidden with 8 otherwise. The logic is right, but the reader has to decode every number.

These literals are Android's View.VISIBLE (0) and View.GONE (8), and the framework defines those constants for this purpose. I plan to replace each literal with its named constant. The compiled values stay identical, so behaviour cannot change. That is also why I am not restructuring any of the branching, such as merging the two GONE branches in setButton. That would mix a pure readability cleanup with a logic change and make the review harder.

The file does not import android.view.View yet, so I need to add that import. Nothing else in the file should need adjusting. Most importantly, every 8 must map to GONE and never to INVISIBLE. The distinction matters: the surrounding intent, for example dropping actionButton from the layout once data is submitted, depends on the view taking no space. No call in this file uses 4, so INVISIBLE does not come up.

The same magic numbers probably appear across the codebase, so I am making the same change elsewhere: InstallmentsAdapter's stateText, the NPS survey handling in InvoiceActionConsumer, the chip overlay in StorageAdapter (including a getVisibility() == 8 comparison), the pictograms in InvoiceProgressRunnable, the root view in DalmeZoConsumer, ViewActionConsumer, and the list container in InstallmentsPlanConsumer. Each file that lacks the View import needs one. While I am in StorageAdapter, its getSystemService("connectivity") string becomes Context.CONNECTIVITY_SERVICE in the same spirit. Files I have not opened yet may still contain literals and need a search. The comment in DalmeZoConsumer that explains 0 as View.VISIBLE becomes redundant, and it could be trimmed.

There are no edge cases in the runtime sense, because the constants are compile-time ints with the same values. The only real risk is a transcription slip, such as writing VISIBLE where the literal was 8. I will guard against that by checking each replacement against its branch. Every hide branch (no data, empty text, fall-through) must read GONE, and every show branch must read VISIBLE.

For tests, a presenter test with a mocked DalmeZoFragment should pin down these cases:
- setButton with non-null data leaves actionButton GONE.
- setButton with empty button text leaves it GONE.
- setButton with text makes it VISIBLE and sets both the text and the listener.
- The description-text method makes descriptionText VISIBLE with the submitted title when data is present, and GONE when the status title is empty.

The same assertions should hold before and after the change, which confirms it is behaviour-neutral.